In the multi-purpose coroutine task, branch 6 casts its captured callback to a type named `u5`. That name says nothing about what the object is, so this dispatch path is hard to read and maintain. The captured object's type should carry a descriptive name that makes its purpose clear.

CoroutineTask packs several lambdas into one class and switches on an index. In branch 6 the create path rebuilds the task from `this.captured` cast to `u5`. The invoke path reads the coroutine context from the CoroutineScope receiver, casts `captured` to `u5` as `callback2`, then builds a ThreadState and looks up the Job. It is unclear why the type is called `u5`. Judging by the event-loop and Job setup around it, it is probably a blocking body that runs interruptibly on the current thread, so I am renaming it to InterruptibleBlock.

This is a pure rename and should not change behaviour. The type's own declaration and every other reference to `u5` across the project must move to the new name too. Other call sites that build this task with index 6 need a look so their argument types still match. The existing tests for interruptible execution should pass unchanged. If there are none, one test that runs the block and checks it can be cancelled would cover branch 6.